The test for the third email-checker screen is flaky. It assumes the results list always shows the two breaches first and the paste entry third, in a fixed order, and it waits for icons at fixed positions. The breach answer and the paste answer arrive in either order, so sometimes the rows come in a different order and the test fails even though the screen is correct. The test should check that the right three entries appear with the right details, whatever order they arrive in.

Right now the test waits until the RecyclerView has three children and the ImageViews in rows 0 and 1 have drawables. It then compares row titles to the fixed array "Shopline", "ChatHub", "combo list" and expects the "Pastebin" description at position 2. That only holds when the breach response lands before the paste response. The comment I'm adding says it plainly: the two answers come back in either order. When the paste row comes first, the title check fails. Worse, the wait can hang, because the row at position 0 or 1 may be the paste row, and its icon may never get a drawable.

I'll split the wait in two. First I wait only for three children. Then I index each row view in a HashMap by its txt_breach_title text and assert that the key set equals Set.of the three expected titles. That checks membership and rules out duplicates without depending on order. Next I wait for the icons of the "Shopline" and "ChatHub" rows by name. Last, I check that the "combo list" row's description is "Pastebin". Sorting the titles would also handle the order, but it would lose the tie between each title and its own row's icon and description, and the map keeps that tie.

One edge case: if a title were missing, rows.get inside the wait would return null. The set assertion runs before that and fails with a clear message first. This needs imports for HashMap, Map and Set. Nothing outside this test method has to change besides those imports.